During tenant registration, errors are swallowed. If something fails while handling a response, the progress dialog stays up and nothing is shown. If starting the account fails after sync, the screen closes anyway. The user should see the error, and the screen should stay open when the account does not start.

Two catch blocks in TenantRegisterActivity only call printStackTrace. The first one handles the response before the GetCommand branch. When it fires, dismissDialog is never reached, so the spinner hangs and the user gets no feedback. In the posted runnable that runs once SyncRevision is above zero, an exception from app.startAccount is logged and then control falls through to finish(). The activity closes even though no account is running, and the existing comment describes this behavior. I'll make the first catch dismiss the dialog and show a long Toast built with StaticHelper.localizeThrowable. In the runnable, I'll show the same Toast and return before finish(), and rewrite the comment to match.

I could move finish() into the try block. An early return keeps the structure as it is and makes the failure path explicit. A test should check two things: a failing startAccount leaves the activity open with the message shown, and a failure while handling the response dismisses the dialog.